The cleaning screen's view model has fallen out of step with the code around it. The completion step that opens the "done" page reads the cleaned size as `clearSize`, and the view model has no member by that name. Callers outside Kotlin also need direct access to the group list and scan state LiveData. Group child lists can no longer be filled by plain property assignment. The scan is also started in a way that differs from how the rest of the scanning flow now runs. The view model needs to compile against these collaborators again so that scanning and the post-clean navigation keep working.

Right now `ClearViewModel` has three problems. It exposes the cleaned total only as `totalSizeLiveData`. It fills each `ClearParentItem` by assigning to `childNodes`. It starts the scan by calling `junkManager.performScanning(this@ClearViewModel)` inside a bare `CoroutineScope(Dispatchers.IO)`. The completion runnable that navigates to the complete screen wants a value named `clearSize` and checks that it is not null. `ClearParentItem` now needs its children set through `setChildNodes(...)`. So the file no longer fits its neighbours, and that is the need.

For `clearSize` I don't want a second LiveData that has to be kept in sync. I'll make it another reference to the same `totalSizeLiveData` object, so every post to the total is visible under both names. Because `totalSizeLiveData` starts at 0, the non-null check in the completion step probably holds unless something posts null later. I'll mark `groupsLiveData`, `stateLiveData` and `clearSize` with `@JvmField` so non-Kotlin callers can reach them as plain members. I'll replace the four assignments to `childNodes` (groups 0, 2, 3 and 4) with `setChildNodes(...)`. The lists passed in stay the same, including the `junkType` filters of 1, 5 and 2.

For the scan I'll hand the work to `ScanCacheProgress`. It receives the launching coroutine scope, the view model as callback and the `junkManager`, and I call `run()` on it. This way the scan follows the same progress-driven path as the other tasks instead of calling the manager directly. Whether `ScanCacheProgress` still ends up in `performScanning` and calls back into this view model needs a look. The IO scope and the rule that `junkGroups` must already hold six entries before callbacks arrive stay as they are.

Several things also have to line up: the imports for the new runner, `ClearParentItem` offering `setChildNodes`, and any other code that reads the renamed or annotated members. A test should pin down four things. First, `clearSize` is the very same instance as `totalSizeLiveData` and reports its value. Second, after the scan callbacks each group has the filtered children, `loading` false and the expected size. Third, starting a scan goes through the new runner. Fourth, the completion runnable finds a non-null size.